The create heads-up screen's API manager no longer compiles against the current provider and model. Its calls to the use-case provider and its use of the heads-up's media field use names that no longer exist. The manager needs to build again, keep creating its use cases lazily, and keep emitting heads-ups with their current media attached.

Right now `CreateHeadsUpApiManagerImpl` builds two lazy use cases. One calls `provideCreateHeadsUpUseCase()` and the other calls `provideHeadsUpMediaUseCase()`, both on `createHeadsUpUseCaseProvider`. `headsUpFlow()` combines the create use case's `headsUpFlow()` with the media use case's `mediaListFlow()` and copies the media into `attachments`. The provider interface and the `HeadsUp` model are being renamed alongside this file. The view model already constructs the manager with the `createHeadsUpUseCaseProvider` argument and a provider built with `scope`/`supervisorJob`. So this file just has to follow: the provider's methods are probably now `createHeadsUpUseCase()` and `mediaUseCase()`, and the field is `mediaList`.

I am keeping the two separate `lazy` holders rather than merging them. The comments say media calls must never build the create use case, and the other way round. The combine logic itself doesn't change. A test should pin down three things. First, the emitted heads-up carries whatever `mediaListFlow()` last produced in `mediaList`. Second, touching only media APIs never asks the provider for the create use case. Third, each provider method is called at most once per manager.